RuntimePermissionsActivity does not compile against the support libraries. Its onCreate parameter is annotated with an unclear android.support.annotation.G. Its permission checks call android.support.v4.content.c_2.checkSelfPermission, which is not a real class. On permission denial it builds and shows the Snackbar through one-letter methods (a, e, i, o) that are not part of the support design API. The activity should use the real support-library names so that it builds and behaves as intended. That means checking each requested permission, and on denial showing a snackbar with a red "SETTING" action and cyan message text.

Right now this base activity refers to names that do not resolve against the support libraries. The onCreate parameter carries an annotation called G. Both permission loops call checkSelfPermission on a class named c_2 in android.support.v4.content. The denial branch inside the try chains Snackbar.a(...).a("SETTING", ...).e(Color.RED), then calls i() to get the view and o() to display it. The intent is clear from the arguments. The annotation on a nullable savedInstanceState is Nullable. The static permission check taking a context and a permission string is ContextCompat.checkSelfPermission. The Snackbar calls are make, setAction, setActionTextColor, getView and show.

I will swap each unclear name for its matching support-library API and keep the logic exactly as it is. The duration argument stays 0, and the snackbar_text lookup, cyan text colour, SettingsActionListener and onPermissionDenied call are all unchanged. Since a fully qualified name is already used, I keep android.support.v4.content.ContextCompat inline rather than adding an import, so the edit stays small. The same Snackbar renaming is needed in SnackbarUtil, which uses the identical a/i/o pattern. Other files probably carry similar names and still need a look before the project builds as a whole.

No behaviour change is intended. The permissionCheck accumulation still sums the results of checkSelfPermission. The ungranted list still collects entries that are not PERMISSION_GRANTED. The try around the snackbar still swallows failures, for example when the content view is missing. A test should pin down two things. First, a denied permission shows a snackbar whose action text is "SETTING" and whose action colour is red, and onPermissionDenied is then called with the same requestCode. Second, permissions that are already granted are left out of the ungranted list.